The GraphQL client code no longer compiles against the current shared types. QueryErrorWatcher still treats QueryWatcher as a generic type, and its callers use a factory name and argument label that the class does not offer. The module needs to build again without changing how query errors are watched or reported.

QueryErrorWatcher takes a QueryWatcher<*> in both its constructor and its companion factory create. QueryWatcher probably has no type parameter any more, so the star projection no longer compiles. The fix is to use the plain QueryWatcher type in both places. The class only forwards the watcher into its Completable logic, so the type argument carried no meaning. In GraphqlClient, the two watcher-returning methods call QueryErrorWatcher.withErrorHandler with a reportErrors label, but the class only has create(query, externalAnalyticsUtil, watchErrors). I could add a withErrorHandler alias, but that leaves two entry points. Changing the callers to create with watchErrors = reportErrors is cleaner.

Other compile breaks in GraphqlClient come from the same API shift. Resolver becomes Resolver<*>, DateType.getType() becomes the DateType.type property, and e.transform() becomes e.toErrorInfo() in each Result.Failure. Any other callers of QueryErrorWatcher or QueryWatcher<*> still need a look. A test should check that the module compiles. It should also check that the watcher still completes and reports errors the same way whether watchErrors is true or false.